The player class still targets an old ExoPlayer 2 API. After moving the dependency to a current 2.x release it no longer compiles: the player factory, the adaptive media-source listener, the extractor source listener, the old track-selection factory that took a bandwidth meter, and the video-listener setter are all gone or have changed signatures. The player should build against the newer library and behave as before. Completed loads should still update the reported bitrate, load errors should still be logged and reported through onInfo, player errors should still be forwarded, and the per-renderer track scan should still run after preparation.

Today the class builds its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector). The bandwidth meter goes into AdaptiveTrackSelection.Factory. The video listener is attached with setVideoListener, and media events arrive through AdaptiveMediaSourceEventListener, whose callbacks take long positional lists such as DataSpec, dataType, trackType, Format and times, and through ExtractorMediaSource.EventListener, whose onLoadError takes only an IOException. The newer ExoPlayer 2 line drops all of these. Player.EventListener callbacks also change shape: onTimelineChanged gets an int reason instead of the manifest object, and onPositionDiscontinuity gets an int reason. So the file has to follow the library's current surface. Nothing here should change behaviour.

For construction I'll use SimpleExoPlayer.Builder with the track selector set on it. The bandwidth meter now goes to the builder, because AdaptiveTrackSelection.Factory has a no-argument constructor and the track selector receives the meter when the player initialises it. That keeps bandwidth-driven adaptation working without threading the meter through the selector myself. The selector factory's type becomes ExoTrackSelection.Factory, which is what BgnTrackSelector, now a DefaultTrackSelector subclass, takes in its constructor. The video listener becomes a com.google.android.exoplayer2.video.VideoListener registered with addVideoListener. The old DefaultLoadControl instance is still created and still not handed to the player; it wasn't before either, so I leave that alone.

Both media listeners become plain MediaSourceEventListener instances. The interface's methods now take windowIndex, MediaPeriodId, LoadEventInfo and MediaLoadData. In onLoadCompleted the bitrate update read trackFormat straight from the arguments. Now I pull it from mediaLoadData.trackFormat into a local of the same name, so the existing null guard and the "any track type" comment stay as they are. Loads without a format, such as playlist fetches, still skip the update. onLoadError keeps its stack-trace logging and gains the extra parameters. The second listener, which used to be ExtractorMediaSource's, implements only onLoadError with the new signature and keeps logging and calling onInfo(1,0). It is probably what CustomHlsMediaSource's constructor now registers through addEventListener, so it has to be that interface type. onUpstreamDiscarded and onDownstreamFormatChanged keep empty bodies with the new parameters.

There is one subtle compile trap. Inside the anonymous Player.EventListener, the call onPlayerError(e.type, errorMsg) used to reach the outer class's two-argument method. The listener interface now has its own onPlayerError, so unqualified lookup stops at the inner class and fails on the argument mismatch. I qualify it as BgnExoPlayer.this.onPlayerError so the error still reaches the wrapper's reporting path rather than recursing or failing to compile.

After preparation, the loop over mapped renderers used trackInfo.length. MappedTrackInfo no longer exposes that field, so the bound becomes getRendererCount(). The iteration covers the same renderers. The imports follow: ExoPlayerFactory, AdaptiveMediaSourceEventListener, ExtractorMediaSource, DataSpec and TrackSelection go away, and the new listener, load-info, period-id, ExoTrackSelection and VideoListener types come in. Other parts of the project still need a look for any remaining old-API call sites, since they change alongside this file.

For tests, the selector behaviour is the most worth pinning down. That means checking that a manual bitrate such as 1_500_001 fixes exactly the 1,500,000 track, that a value below every track picks the lowest one, that ABS mode reports 1 while the override holds, and that turning it off adapts over all tracks again. That can run under Robolectric with a fake video RendererCapabilities. On the player side, a check that a completed load with a non-null trackFormat updates the bitrate, and that a load error reaches onInfo, would guard the listener rewrite.